When a user takes a photo for an item, the camera cannot write to the photo file we hand it, so the capture fails. The picture should be stored where the app's FileProvider can share it with the camera app. Then taking a photo works as users expect.

Right now createImageFile calls File.createTempFile with only a prefix and suffix. That puts the file in the JVM's default temp directory. Nothing in the code ties that to a location the FileProvider is configured to share, so the camera probably gets no usable URI for it. The fix is to pass cacheDir as the third argument. On Android that is effectively the default temp directory anyway, and it is a place the FileProvider can expose. I'm keeping createTempFile rather than building a File from the timestamp by hand, because its random characters still keep two photos taken in the same second apart.

The side effect stays as it is: callers still rely on currentPhotoPath being switched to the new file here. I still need to check that the FileProvider paths config actually includes a cache-path entry for this directory. A test should take a photo and check that currentPhotoPath points inside cacheDir and that the file is there and named JPEG_…jpg. With native graphics in Robolectric, the image the camera returns should then decode and crop.